The ad request builder's field names don't match what the fields carry. The ad count goes into a "load timeout" slot and the ad type into a "retry limit" slot. This misleads anyone reading or extending the mediation loaders. Each value should travel under a name that says what it is.

Right now RewardVideoAdController passes adCount to AdRequest.Builder.setLoadTimeout and passes AdFormat.REWARD_VIDEO_AD.getAdType() to setRetryLimit. The values are correct and only the labels are wrong. BaseMediationLoader reads them back with getLoadTimeout into requestCount and getRetryLimit into adType, so behaviour works but the names lie. DrawVideoAdController even carries a comment explaining that "the retry limit is the Draw video format's ad type". That is a symptom, not a fix.

Adding a comment here too would only spread the confusion. I'd rather rename the builder setters and request getters to setAdCount/getAdCount and setAdType/getAdType. Every caller has to move together: this controller, DrawVideoAdController, BaseMediationLoader, and probably other format controllers and AdRequest itself. Any leftover caller of the old names should then fail to compile. No values change, so a test only needs to confirm that a built request returns the same count and type through the new getters.